The preview screen loads the saved picture at full resolution, which wastes memory and can fail on large images. It should load a reduced copy, at a third of the original size, and the preview test should hold that size fixed rather than only checking that something is shown.

Today the preview test only checks that the saved_image ImageView has a non-null drawable. That passes whether previewactivity decodes the file at full size or scaled down, so it says nothing about memory use. The preview probably decodes the whole file into a bitmap for a view that never needs that many pixels. That is the same concern behind the half-size read the crop screen now gets for large gallery photos.

I want the preview to decode at a third of the image's size, and the test to pin the exact result. The test casts the drawable to BitmapDrawable and expects a bitmap width of 30, so the fixture image is probably 90 pixels wide. An exact width is better than a loose bound because it catches both no scaling and the wrong factor. The rest of the test, the delete click and the "delete selected item?" dialog, stays as it is. The decoding code in previewactivity still needs a look to see where the sample size is set.